The circle publish journey test only covers the football side of the match picker when publishing an instant pick. Nothing checks how a basketball in-play match is shown there. A basketball match in play should show its current score on the main line and its half-time score under it, and nothing else that looks like a score. The test should walk into the basketball tab and pin this down, so a regression in that display gets caught.

Right now the scripted run in CirclePublishJobsTest logs in, opens a circle chat, and taps iv_write, tv_instant and stv_choose_match. It then goes straight to "Not started" and "Northern League" and picks cl_item#1. The basketball side of QySelectMatchActivity is never opened, so its score layout has no coverage. I want to add a detour inside the same journey instead of writing a separate test. Every run has to go through the whole login script to reach the picker, and AppHost.start already records every screen, so one more stop costs little.

The detour taps "Basketball" and then "Metro Basketball League", and issues a back before the existing "Not started" step. I still need to confirm that this back lands on the picker's list and does not close the picker, or all later taps will miss. After the run I take the last recorded screen whose activity is QySelectMatchActivity and whose texts contain "Metro Hawks". I use the last one because several frames of that activity can match, and the latest should show the league list fully loaded.

The assertion keeps only texts that match digits, a colon, then digits, and expects exactly "78:74" followed by "47:46". Comparing the full list in order checks two things: the current score comes before the half-time score, and no other score-like text leaks onto that screen. This needs imports for QySelectMatchActivity and assertEquals. The existing checks on the published instant pick and the reminders stay as they are.